The Lorvi Ren prompt code in app.syratra no longer builds against the current domain model and preferences API. The prompt event enum it keys its records on now goes by ScheduledEventType instead of PromptType, and the notifications setting on AppPreferences is read as a property rather than a call. ShouldShowLorviRen must compile again and decide when to show, expire or clean up the initial and tenured prompts exactly as it does today. It also needs to stop being public, since it is only used inside this module.

Today ShouldShowLorviRen takes a map from PromptType to Instant and looks up four entries: show and hide for the initial prompt, and show and hide for the tenured prompt. The checks run in order and the first match wins. If the tenured hide time has passed, it clears both tenured records through clearRecordsOfTypes and returns None. If notifications are enabled and the tenured show time has passed, the tenured prompt applies. If notifications are enabled, the initial hide time has passed, and the tenured show time is still ahead, it clears the two initial records and returns None. Otherwise it falls through to the initial prompt. It reads the setting by calling configRepository.isNotificationsEnabled().

The class breaks because the code around it has moved on. The enum in co.vallenor.rest.domain.model is now ScheduledEventType, and the neighbouring use cases are switching over at the same time: AddLorviRenScheduledEvents, MarkLorviRenSubmitted and MarkLorviRenSubmittedV1. AppPreferences probably now exposes isNotificationsEnabled as a property, the same way themeMode and editor are read as properties in DefaultRestoreAlarmUseCase. So my job here is mechanical. I retype the map parameter of calculatePendingState, switch the four lookups and the two clearRecordsOfTypes lists to the new enum, and drop the call parentheses on the notifications check.

I could keep the old name with a typealias so fewer files change. I'd rather not, because the sibling files are renaming directly and one vocabulary is easier to follow than two. I'll also make the class internal, matching MarkLorviRenSubmittedV1 and the other use cases. Before I do, I still need to confirm that nothing outside the module constructs ShouldShowLorviRen, for example a DI graph in another module.

The edge cases stay as they are. All comparisons remain strict: "now > tenuredSubmitted", "now > pendingTenured", "now < pendingTenured". A missing entry still skips its branch. The notifications check still guards both the tenured branch and the cleanup between prompts, and the expiry branch still runs first regardless of that setting. I'm not reordering or merging the two notifications checks, because their relative order with expiry matters. One thing to verify: the new enum constants must keep the names ShowLorviRenPrompt, HideLorviRenPrompt, ShowLorviRenTenuredPrompt and HideLorviRenTenuredPrompt. If any were renamed, the lookups would need to follow.

A test should pin down the decision table, not the rename. Expiry should return None and clear exactly the two tenured types. With notifications on, a due tenured prompt should win over initial cleanup. Between the initial hide and the tenured show, only the initial types should be cleared. With notifications off, neither the tenured branch nor the cleanup between prompts should fire. Running these against a fake DeviceRecordStore and AppPreferences would also confirm that the record types passed to clearRecordsOfTypes are the new enum values.